The PIN entry and enrollment confirmation view models reach the entered code and the attempt-count stream in different ways: a getter method, a function call, or a raw field. I want both screens to use one consistent contract so they stay in step.

Right now `CodePinViewModel` gets its attempt stream from `attemptCounter.getValidationFlowable()`. It builds `codeValid` and `getSecureKey()` by reading `code` directly. `EnrollmentConfirmSecureKeyViewModel` instead calls `attemptCounter.validationFlowable()` and writes through `setCode`. The attempt counter will expose `validationFlowable` as a property, and the code-holder contract becomes `observeCode()`/`updateCode()`. I'll move both view models onto those names. I could keep reading `code` in `CodePinViewModel`, but going through `observeCode()` means both screens read the code the same way, and a later change to the holder won't skip one of them.

One edge case needs a look. `codeValid` is built and `publishAutoConnect`ed during construction. So `observeCode()` has to be safe to call at that point, probably backed by a holder that is already initialised. Other implementers and callers of `setCode` and the old counter accessor also have to be updated. Tests should check three things: `codeValid` follows values pushed through `updateCode`, `getSecureKey()` emits only the first present code, and `nbValidationAttempt` mirrors the counter.